Click debouncing is a mess across the app. Each screen and custom view calls a differently named check on the app-level ClickUtils (canClick, isFastClick, isClickValid, isValidClick), which makes it hard to tell which is right or whether they behave alike. Image loading also passes a listener class named just "j", whose purpose is unclear. The goal is one consistently named, shared click check used everywhere, and an image listener with a readable name, so view code is easier to read and maintain.

RepairServiceItemView imports ClickUtils from the app utils package and gates onClick on ClickUtils.canClick(view) before switching on the view id, starting with R.id.fl_delete. The same check goes by other names in other places: InputTextCauseActivity uses isFastClick, RecordVideoActivity uses isClickValid, and OrderCommentActivity, SelectServiceItemView and RepairOrderActivity use isValidClick. refreshItem sets icon_default and loads the gray image URL through itemIcon.a(imageTag, url, new j()), and CartListView does the same. I want one helper, the framework-level ClickUtils, and one method, isClickAllowed, so every call site reads the same way. I also want the listener named DefaultImageListener.

In this file that means changing the ClickUtils import, replacing canClick with isClickAllowed without changing the positive if, and swapping j for DefaultImageListener in both the import and the constructor call. I'm keeping the obscure a(...) method on NetworkImageView as it is, because renaming it reaches further than this pass needs to go. Every caller has to move at the same time, otherwise the build breaks. In InputTextCauseActivity I need to look carefully: it returns early on !isFastClick, and a name like that usually means true for a rapid repeat, so switching it to !isClickAllowed may flip its meaning. A test should check that a first tap on fl_delete reaches operateListener, that a quick second tap is dropped, and that the gray icon still loads with the default placeholder.